The stored login user is read through AppContext's getUser_2(), a name that says nothing about what it returns and invites confusion with other user accessors. Callers across the app and tests should read the logged-in user under a clear, descriptive name, with unchanged behaviour.

In TokenInterceptor, when a response carries code "401", the interceptor calls reLogin with the stored user's accountName and pwd, parses the reply for result.token, and writes that token back to the stored user's jwttoken. An empty reply or one with no result object makes it return the original 401 response. All three reads go through getUser_2(), whose name is unclear. The fix is a rename of that accessor on AppContext to getLoginUser, not a new wrapper kept beside the old one. I want a single name for "the logged-in user", and leaving both would keep the ambiguity.

Because it is a rename, every caller has to change in the same step. That includes the interceptor, RetryWhenTokenInvalidFunc, the activities and fragments that check map.headImg, and the tests. Otherwise the build breaks. The logic stays exactly as it is: same null handling, same JSONException path. The existing tests should pass unchanged apart from the accessor name. That covers token refresh storing a new jwttoken, a refused re-login ending with the 401, and logout leaving getLoginUser() null.